Code throughout the portal layer branches on the literal `AppConfig.PORTAL_SERVICE == 0` to choose between the SOAP portal and the HTTP portal. A bare 0 gives no clue which backend it means, so it is easy to misread or get wrong. Every such check should name the SOAP service explicitly, and behaviour must not change.

In DefaultDiscover, the config-info-by-keys request builds a SoapPortalParams for "getConfigInfoByKeys" when PORTAL_SERVICE is 0, and an HttpPortalParams with DGetConfigInfoByKeys.SAGURL otherwise. The same magic 0 is repeated across the portal code: SearchHelper, DLogin, DrmManager, DResolution, DWelcomeInfosGD, the program-info parsers, the status parsers and DFilterList. Apart from DrmManager, whose 0 branch builds SoapPortalParams, nothing at these call sites tells a reader that 0 means SOAP. I'll add a named constant for the SOAP value to AppConst and compare against it everywhere, importing AppConst in each file. The constant has to equal 0, or every branch silently flips.

I'm not turning the checks into a helper method on AppConfig. A plain constant keeps each comparison identical to what it is now and makes review easy. The existing comments that say "PORTAL_SERVICE is 0" still hold, though they could later mention the name. No test should see a difference. It's worth asserting that the SOAP constant equals 0, and that with that setting the discover request still produces SoapPortalParams.